The three-argument composable callbacks use a project-local interface, F6.o_2, whose single method is named l. ClickableCard's restart holder still types its selectedContent that way. Move it to the standard Kotlin Function3 type so it matches the ClickableCard signature and its other callers.

ClickableCardRestart stores the arguments of a ClickableCard call, including selectedContent, so it can compose the card again with the same values. Right now it types selectedContent as F6.o_2, both in the field and in the constructor. ClickableCard in CommonComponents is moving to take Function3. Implementers such as ComposeBlockLambda, PreviewLambda and NavigationLabel now implement Function3 and override invoke instead of l. If this holder keeps F6.o_2, the restart path either breaks or needs casts that would fail at runtime for lambdas that no longer implement the old interface.

I could leave the field as Object and cast at the call site. I'd rather give it the real type, the same way ButtonFrame is being changed. That means importing kotlin.jvm.functions.Function3 and retyping the field and the constructor parameter. Every place that builds ClickableCardRestart, probably inside ClickableCard, should still be checked so it passes the value as Function3. A test should recompose a ClickableCard with non-null selectedContent and confirm that the restart reuses the same instance without a ClassCastException.